On the order form, tapping the contact address row does nothing. A user who wants the service somewhere other than the current spot has no way to pick a different place. Tapping the row should let them choose an address, a saved one or a searched place. The chosen address, its city and its position should then show on the form and be sent with the order.

Right now doTvOrderInputContactAddClicked is an empty method, so the row's click handler goes nowhere. The address text, userCityId, getLatitude and getLongitude are whatever the form began with. When the home map opens the form before it has a location fix, the order is probably submitted with no address or position. ChangeAddrActivity already does this job for the home map. It takes selectedCityName and selectedCityId and returns resultCode 1 with cityId, note, addr, lat, lng, city and province. I'll reuse it instead of building a picker inside the form. I start it for result, passing mUserSettingInfo.currcity_name and userCityId, under a new request code 500 next to the existing camera, album and big-picture codes. In onActivityResult I handle only resultCode 1. There I set tvOrderInputContactAdd from "note" and take userCityId from "cityId". The latitude and longitude default to 0 if missing.

ChangeAddrActivity lists every saved address, but it returns the page's own city id. A saved Shenzhen address picked from a Guangzhou page would then carry the wrong city, so that list also needs to filter on selectedCityName. A test should open the form with no address, pick a saved address, submit, and check that the request carries that place's note, city and coordinates.